In TempView, the hourly averaging code keeps per-hour temperature readings in a list named `articleList`. The name has nothing to do with what the list holds, so the bucketing logic is harder to follow. The list should get a name that says what it contains, and behaviour should not change.

The method fills `lineList` with 24 `ChartEntity` slots. For each entry in `tempValueList`, it takes the hour from `getHHmmDate()` through `DateUtil` and adds the value to that hour's bucket. It also keeps, in `lineList[index]`, the entry with the largest value. Afterwards, each bucket that is not empty overwrites that entry's value with the bucket's mean. The list of lists is named `articleList`, which says nothing about per-hour temperature samples, so I'm renaming it `hourValues`.

This is a local rename only. The bounds, the `isNotEmpty` guard, the max comparison and the sum-divided-by-size average stay exactly as they are. The name is used only inside this method, so nothing else needs updating. A test should still confirm that readings in the same hour average into that slot, and that hours with no readings keep their default `ChartEntity`.